Several test classes each keep their own private copy of the same small helpers: scrolling a list row into view, reading a TextView's text by id, and counting how many requests the test server has served on a path. These copies should live in one shared place so the tests stay consistent and new tests can use them without copying them again.

Right now LiveFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its string. LocalTabTest and SocialFragmentTest each carry the same text helper, plus an identical row(RecyclerView, int) that scrolls, waits for the view holder and returns its itemView, and a served(String) that counts matching entries in server.requests. All three classes already extend AppTestBase, and that base class already holds waitFor and the shared server. So the natural home is protected static row and text, and a protected instance served, in AppTestBase. That is better than a separate utility class, because served needs the server field and row needs waitFor.

With the helpers moved, each subclass drops its copies and its now-unused imports. In LiveFragmentTest that is the TextView import, while View and RecyclerView stay because page and the other code still use them. The subclass call sites stay the same, since the names and signatures match. The existing tests should keep passing without change, and that is the check.